The devices list activity no longer builds. It imports ToastUtil from the old common package, but the class now lives under UI.Views.toast, the package other player classes import it from. The activity also calls RecyclerView, FragmentManager, FragmentTransaction and Fragment methods under short names such as a(), h() and y(), which are not part of the support library API. The screen should compile and behave as intended: a 20dp top gap on every device row, and cancel or back closing the devices fragment.

Today ActivityDevicesList pulls ToastUtil from com.welnolio.unitevideo.UI.Views.common. The player presenter and the switch-screen controller now import it from UI.Views.toast, so this import has to follow them. Beyond the import, the activity calls list_devices.a(...) with an ItemDecoration, fm.a() to get a transaction, ft.a(devicesFragment), ft.h(), and devicesFragment.y(). It is unclear what those names are meant to be. They do not match the public support-library methods, so the file cannot compile against RecyclerView, FragmentManager, FragmentTransaction or Fragment as they stand.

From the surrounding code, the intent is plain. The decoration's getItemOffsets sets a top gap computed once as dip_20, so the call should be addItemDecoration. The cancel callback and onBackPressed both want to take devicesFragment out, so they should begin a transaction, remove the fragment and commit it. In onBackPressed the guard around that is probably meant to be isAdded(). I will use the standard API names directly rather than add wrapper helpers, because a helper would only hide the same calls behind another unclear name. I will leave behaviour alone: the back handler keeps running the player-container check after the fragment step, as its comment says.

Other files change alongside this one: the presenter and the controller get renamed methods, a new cast callback interface appears, and a new StretchView spacer appears. None of that touches this activity beyond the ToastUtil package. A test should pin down that the module builds. It should also check that back removes devicesFragment only when it is added, that cancel removes it, and that the first row gets the same 20dp top offset as every other row.